The game tests each rebuild the saved preferences that the earlier screens (menu, shop, map) would leave, and then launch the game activity for a station. Every test class has its own copy of the key list and its own loop. This test uses a different "key value" format from the game tests, which use "key=value". The copies can drift apart, and a fix to one does not reach the others. I want one shared way to set up the store and start a station, with one format for the extra keys.

Today, `play` in this test opens an editor on `Phone.store()` and sets "sound" to true. It then builds a long space-separated string of alternating keys and values, including "handDemo 1", "level 1" and "coin 0". It steps through the pairs two at a time with `putString`, commits, and starts `NewyorkExp` with an Intent carrying "gameLev". `LevelEndTest` and `DriverTest` have near copies, differing only in how "level" is set. `GameTest` has yet another version, built on its own `LEFT` string in "key=value" form. That makes four copies of the same idea, and they do not share a format.

I'll move `GameTest`'s `LEFT` and its parsing loop into `Phone`, as a method that takes a station and extra "key=value" pairs and returns the started game. All four tests then call it. I'm choosing the `GameTest` form over the pairwise form because a token that carries its own key and value cannot shift out of step the way alternating tokens can. This test passes "handDemo=1 coin=0" ahead of its extras. `LEFT` sets handDemo=0, but the later put on the same editor should win, so the override probably holds. `LEFT` already sets level=1 and sound=true, which matches what this test set before. The method should trim the joined string, though an empty extra only leaves a trailing empty token, which `split` already drops before `kv[1]` is read. Values cannot contain spaces or "=", but none of the tests need that.

Every test that passes extras has to move to the new format, so this test's "t21 t21" becomes "t21=t21", and the LevelEnd and Driver extras change the same way. The imports for Intent, SharedPreferences and RuntimeEnvironment drop out of the tests that no longer use them. The existing assertions stay as they are and should keep passing, which is the real check that the shared setup leaves the store as each test expects.